The account settings screen has two problems. If the user leaves the screen while a refresh request is still running, the app can crash when the response arrives. Also, when a user's phone number is blank, the phone field still shows whatever text it had before. The field should be cleared so it matches the "Add" label.

The request callbacks in this fragment, onSuccess and onError, both set binding.swipeRefreshLayout.isRefreshing to false. They do this so the pull-to-refresh spinner never stays spinning. But the response can arrive after the fragment's view is destroyed. The non-null binding accessor probably throws at that point, because the backing _binding is most likely nulled in onDestroyView. I'll go through the nullable _binding with safe calls in both callbacks, which skips the update when there is no view. Cancelling the request on view destruction is another option, but it touches the subscription wiring. The null-safe access stays local to these callbacks.

In the user-data rendering, setText on phoneNumberField only runs when telephoneNumber is non-blank. A null or blank number therefore leaves old text in the field, such as a number that was since deleted. Meanwhile editButtonTextView already switches to the "add" string. I'll add an else branch that sets the field to the empty string and update the comment to match. A test should check that a blank or null number empties the field and shows "Add". It should also check that finishing a request after the view is destroyed does not crash.